Two gaps in the app's notifications need closing, and tests should pin both down.

First, the daily notification schedule comes from the "car_simulator_notification" remote config, a list of slots with an hour and a minute each. When two slots fall in the same hour and the later one is listed first, the next notification should still be scheduled for the earlier minute.

Second, tapping the fixed (persistent) notification with a feature id the app does not know should still take the user to Home, not fail.

The daily notification is a DailyWorker enqueued with an initial delay worked out from the remote config slots. Picking "the next slot" is easy to get half right. If the choice looks only at the hour, or takes the first match in list order, two slots in the same hour can resolve to the wrong one. I still need to check exactly where the scheduler compares slots. The fix should order candidates by their full time of day, hour then minute, ahead of any list position. For the test I set both slots in the next hour, 45 first and 15 second, so the earlier minute is deliberately listed last.

To make the app reschedule, I open settings and go back to Home. That path probably triggers scheduling, but it needs confirming. Then I take the single ENQUEUED daily work, add its initialDelayMillis to the current time, and assert the hour and minute come out as the next hour and 15. The hour wraps with modulo 24, so near midnight the target is hour 0 of the next day. Calendar's add handles that rollover. The delay is under two hours, so converting it to an Int is safe.

For the persistent notification, MainActivity reads the "feature_id_from_persistent_notification" extra. An id of 99 matches no feature. The wanted behaviour is to ignore the unknown id and land on Home. The alternative of guessing a feature or finishing the activity would leave the user stranded. How MainActivity maps the id today is what I have to look at and harden.

The test only needs to start the app with that intent. startApp already runs the splash to its end and brings up Home, so reaching Home without a crash is the assertion. That means AppTestSupport.startApp has to accept an optional Intent, defaulting to null so that every existing caller keeps the launcher start. The new tests also need the Intent and Calendar imports.